Tapping an artist on the "My Artists" screen sends no analytics event, while the albums screen is getting one for its taps. Product needs artist taps on that screen tracked too, with the artist's id and name, so usage of favourite artists can be measured.

MyArtistsModel today handles favourite-artist loading and cache clearing, for example clearApiCache removing the ARTIST type from RemoveCacheFavorite. Nothing in it reports user interaction to AnalyticsManager, so a tap on an artist leaves no trace. The albums model is gaining a matching hook that sends a "click" event keyed to its screen. I keep the artists screen consistent with that instead of firing analytics from the view or adapter. That keeps Android context use and AnalyticsManager out of the presenter and view, in line with the MVP split.

I add sendArtistAnalytics(ArtistVO) to MyArtistsMVP.Model and implement it here. It sends category "ANALYTICS_KEY_MY_ARTISTS", action "ANALYTICS_ACTION_CLICK" and a label of artistId joined to name with " - ". The presenter's click handler still needs a look so that it calls this. A null name would show up as "null" in the label. A test should check that one sendEvent call goes out with exactly these arguments.